The menu screen and the share and uninstall app lists each carry their own copy of the same toolbar setup. That setup puts the title in the toolbar's text view in white at 22, wires the arrow to go back, and hides the action bar's own title and up button. Keeping two or more identical copies invites drift: a tweak to the look or the back behaviour has to be made in each place and is easy to miss. The wanted outcome is that these screens share one definition of that toolbar, with the title still varying per screen, and look and behave exactly as they do now.

UserAppsActivity is the abstract base for the share and uninstall lists, and it has a private setupToolbar. That method finds main_toolbar_actionbar, sets toolbar_title to the title passed into the constructor in white at 22f, and makes the arrow ImageView call onBackPressed. It then installs the toolbar as the support action bar and turns off the display title and home-as-up. Activity_Button has a near-identical method that differs only in using the app_name string as the title. Because both methods also keep actionBar, backButton and titleView as fields, each class carries state that nothing else reads.

I'll pull this into a small static helper that takes the AppCompatActivity and the title string. Inheritance, meaning a shared base activity, is the other option, but UserAppsActivity already extends AppCompatActivity for its own purpose, and a helper lets any activity opt in with one call. The callers have to keep the order setContentView first, then setup, because the views only exist after the layout is inflated. The click listener needs the activity captured as final so it can call onBackPressed on it. With the helper in place, UserAppsActivity drops its fields and the ActionBar, Toolbar, ImageView and TextView imports, but keeps View and AdapterView, which the list still uses.

The app_update and activity_button layouts must both contain main_toolbar_actionbar, toolbar_title and arrow, as they do today. If one didn't, the helper would hit a null pointer just as the old code would. A test should launch each screen and check three things: the title text, that tapping the arrow finishes the activity, and that no default action bar title or up arrow appears.